The form's procedures in SugarTracker reject the arguments they are actually called with. Invoking `dispatchEvent` with a component, its name, the event name and an argument array fails the match, and so does `dispatchGenericEvent` with a component, event name, flag and arguments. `onCreate` refuses a `Bundle`, and the exception-processing procedure refuses an exception. As a result, events and runtime errors routed through these entry points never reach their bodies. Each procedure should accept exactly the argument types its body uses. StepsTracker has the same problem and needs the same correction.

In `SugarTracker$frame`, the match1 and match4 methods check argument types before storing them in the `CallContext`. Those checks are wrong for these procedures. In match1, case 2 and case 14 require the argument to be a `SugarTracker`. In match4, case 15 checks for `SugarTracker`, `Component`, something at the third position, then `String`. Case 16 checks for `SugarTracker`, `Component`, `String`, then anything. The pattern looks as if a receiver was counted as the first argument, so every type landed one position too far to the right. These procedures are called without a receiver, so a real call fails at the first position with -786431.

The fix is to align each check with the casts in the matching apply method. Case 2, probably `onCreate`, should check for `Bundle`. Case 14, probably `process$Mnexception`, joins the cases 3, 12 and 13 that store their argument unchecked. Case 15, `dispatchEvent`, should take `Component`, `String`, its existing third check, and `Object[]`. Case 16, `dispatchGenericEvent`, should check only `Component` and `String` and store the flag and the argument array as given. I could instead drop every check and let apply fail on a bad cast, but the negative codes tell the caller which position was rejected, so I keep the checks where apply casts. `StepsTracker$frame` has the same shifted checks and gets the same correction, including its separate case 14 branch.

A test in each app should call match4 on `dispatchEvent` with a real button, its name, "Click" and an empty array, expect 0, then call apply4 and check that the click took effect on the screen. It should also check that match4 on `dispatchGenericEvent` and match1 on `onCreate` with a new `Bundle` return 0. Finally, it should pass a `RuntimeException` through match1 and apply1 of the exception procedure and expect an alert showing its message.